The cash-flow forecast integration test builds its own "TARIFAS SEM CONTABILIZACAO" accounting suggestion that posts nothing. Other financial tests need the same data, and the shared financial fixtures should supply it. Each test shouldn't redefine it, so the data stays in one place and stays consistent.

Today FluxoCaixaPrevistoIT creates and saves its own SugestaoContabil with dmLancaContabilidade "N" and dmSituacao "A" inside its test body. It does this just before building the bank-fee MovimentoBancario. Meanwhile FinanceiroIntegrationTestCase is being reworked. The server runs a whole test class in one rolled-back transaction, so the base class now creates its data once per class, keeps the ids, and reloads each entity from a cleared session before every test. It also gains a protected semContabilidade field. Keeping a local copy here would duplicate that record on every run, and it would shadow the shared one. So I drop the local creation and the SugestaoContabil import, and the later uses of semContabilidade resolve to the inherited field.

I still need to check that the base class sets the same name and flags the test relies on, and that every later use in this method refers to the field. The test should still show that a movement tied to this suggestion reaches the forecast without any accounting posting. The fixture must also survive being shared across the methods of the class.